The scene (photo wall) tests cover only what a guest can browse: the waterfall, the gallery, the map and the pager. The two flows a logged-in user depends on have no coverage. The first is sending a photo: taking it with the camera, picking area and category, writing a description under its length limit, attaching the location and publishing. The second is the "my photos" tab, where the user likes and deletes their own pictures. Regressions in these flows would go unnoticed. I want end-to-end tests that log in as the test user, drive both flows through the real screens, and check that the results reach the server and the lists.

The test class's @Before currently copies the saved HTTP URL into HttpHelper.HEAD_URL and resets only SceneHttpHelper's URLs. The existing tests are guest flows, so that has been enough. The new tests must log in first, and login goes through the general HttpHelper. That helper probably builds its own URLs from HEAD_URL as well, so I also call HttpHelper.resetHttpUrl() there. Otherwise login could hit a stale address. For the login I use a small private helper. It opens the login action, types zhangsan and 123456, taps the login button, waits until ShareprefenceUtil reports that user, and then finishes the screen.

For sending a photo, I enter through the SceneTabActivity action, tap "拍照" and choose the first item of the alert dialog. I expect a started intent with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. For that path to exist, external storage must report mounted. No real camera runs, so I write a small JPEG to that path with ImageIO, which plays the part of the camera app, and then deliver RESULT_OK back to the tab. One snag is the platform level the tests run on. At SDK 35, for apps targeting old SDKs, the system asks the media scanner to register a file:// camera output before the camera starts. Without a provider registered under MediaStore.AUTHORITY, that call has nowhere to go. I could try to intercept the intent instead, but that would bypass the app's real code path. A minimal ContentProvider whose call() returns the file's own uri under Intent.EXTRA_STREAM keeps the app's behaviour intact. Its other methods can simply be no-ops.

On the send screen, I first wait for the loading dialog to close, since the area and category lists arrive over HTTP. Then I open the picker and set zone item 0 and type item 2 on the DatePickWheelDialog. I expect "本部|活动" to appear. The description is the interesting edge. I type a 21-character sentence one character at a time, because the length limit probably reacts per edit. I then assert that only the first 20 characters survive and that the counter reads "0字". Location matters too: I grant ACCESS_FINE_LOCATION and give the LocationManager a last-known GPS fix, so the sent photo should carry a place.

After "发布", I wait for the "发布成功" toast and check that the screen is finishing. Then I open the guest waterfall for today's date and verify three things in the pager: the truncated description, the "张三  本部  活动" line, and the visible map button. This needs a change to openPager. Right now it clicks a view whose text equals the given time exactly. I only know the date, and the waterfall probably shows more than that. So I find where the prefix first appears in the shown text and click the rest of that line from there. The existing callers still match, because a full time is its own prefix.

The "my photos" test opens the SceneMyPhotoActivity action and expects the header "我已拍拍3张照片". It taps the item showing "7" and checks that the pager reads "2/3" and shows "运动会". It waits for the like button to enable, likes the photo, and expects the list behind to show "8". It then deletes the photo through the confirm dialog and expects "2/2", with the "8" gone from the list. Reopening the tab should report two photos, which shows the server really dropped the photo.

These tests change server state. I still need to look at whether the backend is reset between tests. If it is not, the photo that sendPhoto adds for zhangsan could break myPhotos' expected count of three.